WorldData loads and saves the world save file through libGDX JSON classes and members with short, unclear names (m, ab, d, a) that do not match the library's public API, so the file does not build against the standard libGDX library. It should use the library's real JSON and serialization-exception names while keeping the save format and loading behaviour unchanged.

Today the loader creates a com.badlogic.gdx.utils.m, sets its field d to true, and calls a(SaveData.class, text) on the contents of the local file ".worlddbnew". It catches ab and prints "load world faild". saveData calls a(save) and overwrites the same file by passing false to writeString. Going by how they are used, m is probably Json, d is probably the ignore-unknown-fields switch, the two a overloads are probably fromJson and toJson, and ab is probably SerializationException. I will swap in those names: setIgnoreUnknownFields(true), fromJson, toJson, and a catch of SerializationException. I am keeping the same calls rather than reworking the persistence code, because the aim is only to compile against the public API.

The detail that matters most is keeping unknown fields ignored. If that setting were dropped, a save holding fields SaveData no longer has would fail to parse, and the player's world progress would be lost. The catch also has to stay on the same exception type, so a corrupt file still just logs the message. GameManager and the UI classes need the same renaming. A test should round-trip a SaveData through saveData and a load, load a file that has an extra field, and check that malformed JSON logs the message without throwing.